OrderPublishActivity no longer lines up with the shared commonsdk base layer. It uses a fragment pager adapter under the name FragmentBeanPagerAdapter, while other screens reach the same kind of adapter under names such as FragmentsAdapter and TabFragmentAdapter. It also overrides the title hook under an old name. The screen should compile against the shared adapter and BaseActivity API, and keep its two buy and sell tabs and its title working as before.

Today OrderPublishActivity builds a list of two FragmentBean entries. The buy tab holds PublishBuyFragment and the sell tab holds C2cOrderFragment. It wraps that list in FragmentBeanPagerAdapter with the support fragment manager and sets the offscreen page limit to size minus one. It also overrides getTitleId to return R.string.public_order_publish_title. Across the project, pager screens point at differently named adapters for the same job: FragmentsAdapter in one and TabFragmentAdapter in another. All of them are moving to the one FragmentAdapter in commonsdk, which takes a FragmentManager and a list of FragmentBean. The title override has to follow BaseActivity's hook, getTitleRes.

I only switch the import and constructor to FragmentAdapter and rename the override. I could keep a local alias or subclass, but a single shared adapter matches what MainCourtFragment and CoinMainFragment now do. It also avoids drift. The page list, the offscreen limit and the tab color logic stay as they are. BaseActivity still needs a check that getTitleRes is the abstract or overridable name. If it is not, the @Override on getTitleRes does not compile. I also need to confirm that FragmentAdapter reads the page titles from FragmentBean. A check should pin down that both tab titles show and that the toolbar title resolves to public_order_publish_title.